MediaItem exposes its two public fields under the single-letter names `a` and `c`. The same goes for MediaOptions, with fields `f` through `i` and `m`. Anyone reading the gallery code that uses these classes has to keep checking the comments to know which field is the media type and which is the URI. The fields should get names that say what they hold. Behaviour and the parcel format must stay exactly as they are.

Right now MediaItem stores the PHOTO/VIDEO type in `a` and the content Uri in `c`. Only the doc comments tell you that. The constructor, the Parcel constructor, writeToParcel, equals, hashCode and toString all refer to these names. Since the fields are public, other code reads them directly: GalleryFragment takes `.a` of the first preselected item, GalleryMediaAdapter compares `item.c` against a Uri, and GalleryActivity pulls `item.c` for the single-select result. I'll rename them `mediaType` and `uri`, which match the constructor parameter names already in use. I'll also rename MediaOptions' `f/g/h/i/m` to showImage, showVideo, showLivePhotos, showGif and selectedList, the same names MediaOptionsBuilder already uses.

I'm keeping the fields public and not adding getters. A straight rename touches fewer places, and it doesn't change the API shape for callers any more than needed. I'm keeping the order of parcel writes and reads the same: int then Parcelable for MediaItem, and for MediaOptions the four flags, the list-present marker, then the list. That means parcels written before the rename still read back correctly. equals and hashCode keep the same formulas, and toString keeps its text. Any other code that reads these fields still needs a search, because a missed reference won't compile. A test should round-trip a MediaItem and a MediaOptions through a Parcel, including a null selectedList, and check that equality holds.